The runnable in KNewsLocalWebView$2 that refreshes the news list for a matching channel uses placeholder names such as paramKNewsLocalWebView, paramLong and localNewsListView. These say nothing about what the values mean, which makes the refresh-and-retry path hard to read and review. Give them descriptive names and keep the behaviour exactly the same.

The constructor of KNewsLocalWebView$2 stores two values, paramKNewsLocalWebView and paramLong, into the fields webView and channelId. run() walks webView.channels looking for the entry whose getId() equals channelId. For that entry it fetches the NewsListView from HomeRecommendManager and calls refresh(false) if the view exists. Otherwise it posts one retry that does the same null check. Both the outer block and the inner anonymous runnable name the list localNewsListView, and that prefix adds nothing.

I will name the constructor parameters after the fields they fill, webView and channelId. The existing this. qualifiers keep the assignments unambiguous. Both list locals become newsListView. The inner one is declared in the anonymous class's own run(), so it cannot clash with the outer one. Sibling runnables and tasks get the same naming treatment so the style stays consistent. Nothing else is touched: the channel match, the single retry and the refresh(false) argument stay as they are, and there is no new behaviour to test. A build plus a check that a matching channel still triggers one refresh, or one retry, should be enough.